The backup scheduler-job tests build a CreateSchedulerJobDescMsg by hand and call the job's run() directly, so they never go through the scheduler service. The tests should create and trigger the jobs through the scheduler's API messages, the way users do, so the real path is covered.

Right now VmBackupJobTest builds a CreateSchedulerJobDescMsg with a name, target and JSON parameters, passes it to a fresh VmBackupJobFactory, and calls run() on the result. That only proves the job class works. It does not prove the scheduler can find a "vmBackup" factory by type, deserialize the parameters and run the job. The volume-backup and database-backup tests follow the same pattern, so all of them share this gap.

I'll add a shared helper to TestLauncher. It sends APICreateSchedulerJobMsg with the type, name, target and parameters serialized by JSONObjectUtil, then sends APIRunSchedulerTriggerMsg for the new job uuid, and throws if the run event fails. In this file the five lines building the message and running the job collapse into one call, and the JSONObjectUtil import goes away. The target stays the root volume uuid and the params object is unchanged. The existing assertions that follow still pin down the outcome: a backup kept by retention and copied to the remote storage. A failed trigger now surfaces as an exception rather than as a confusing assertion failure. The database job needs its own registered factory so the scheduler can resolve the "databaseBackup" type.